The shared activity base class exposes its lifecycle overrides (onCreate, onStart, onResume, onPause, onDestroy) and the account-params hook as public, so any code holding an activity can call them directly. They are only meant to be run by the framework or overridden by subclasses. The base activity's API should show that, in line with how the rest of the library's subclass hooks are being scoped.

Right now SActivityBase overrides onCreate, onStart, onResume, onPause and onDestroy as public, widening the protected access they have in the Android Activity chain. The empty onAccParamsUpdated(String oldParams) hook is public too, even though the class calls it itself after params change and subclasses only override it. So the public surface suggests outside code may drive the lifecycle or fire the hook, which it never should. I'm narrowing all six to protected. For the five lifecycle methods that matches the superclass, so it is the narrowest legal choice. I'm not making them final or private, because subclasses must still override them. Existing subclasses that keep a public override still compile, since an override may widen access.

The real risk is a caller outside the package that is not a subclass, for example code calling activity.onResume() or onAccParamsUpdated from a helper or dialog. That code would stop compiling, so every call site still needs a look. For consistency I'm also making SShareActivityBase.onCreate protected, along with the other subclass-only hooks across the library. The build is the main check: it should still compile, with no external calls to these methods.